The chat-settings binding, like several other binding classes in the app, reads its variable and property ids from an ids holder that is no longer the shared source. Other bindings use a different holder altogether. Every binding class should read its ids from one common holder, so that setVariable, property-change notification and LiveData whole-value checks match what the rest of the app sends.

Right now ActChatSettingBindingImpl takes its ids from binding.BindingIds. It compares that class's chatSettingUtil id in setVariable, passes the same id to notifyPropertyChanged after setting the 0x2 dirty bit, and checks BindingIds._all in onUserImgChange before marking the avatar dirty with 0x1. The chat, sport, sport-detail and sport-today bindings point at BindingIds or BindingVariables. If those holders and the one everything else uses ever give different integers, setVariable quietly returns false, or a whole-value LiveData change is ignored. I am moving every binding to binding.BR so there is only one source of ids. The field names stay the same where they already match, so for this class only the import and the qualifier change.

The sport-today and sport-detail bindings compared against a LIVE_DATA constant, and those checks become BR._all. I still need to confirm that BR really defines each name the bindings use, including the upper-case ones such as TODAY_LIST_VM and DETAIL_VM. A test should set chatSettingUtil by its BR id and expect true, then change userImg and expect the dirty flag to be set.